The wrapper layout's included body, and the footer include in the details and expense screens, is now the signup layout instead of the demo footer. The view binding classes still type those fields as the demo footer binding. They need to match the new layout, or code that reaches the body gets the wrong binding type.

Right now WrapperBinding declares its `body` field and constructor parameter as DemoFooterBinding. Its static bind path finds the child view by id, throws a NullPointerException naming the missing resource if it is absent, and then wraps the found view with DemoFooterBinding.bind. The include under that id now points at the signup layout, so the body should be a SignupBinding. Keeping the old type would bind the wrong child structure.

I keep the field name `body` and the id lookup exactly as they are, and only swap the type in three places: the field, the constructor, and the bind call. The same swap is needed in DetailsActivityBinding, DetailsBinding, ExpenseActivityBinding, and the inline binding code in DetailsActivity. Their `demoFooter` and `demoFooterLayout` field names stay put to keep churn low. Any caller that reads members off `body` probably needs a look, because SignupBinding exposes different views. A test should bind the wrapper layout and check that `body` is a SignupBinding attached to the included view. It should also check that the missing-id error still names the resource.